The send-gift dialog, like several other screens, looks up every style, layout, view id, string and drawable through a separate resource-holder class (AppResources) instead of the library's generated R class. This keeps a second list of resource ids that has to track the real resources by hand, and the code reads unlike ordinary Android code. The dialog should take all of its resources straight from the library's generated resource class. What users see must not change: same layout, same focus highlights, same messages and the same quantity list.

Right now SendGiftDialog imports com.ralnenix.kalaok.lib.AppResources and goes through its nested groups for everything. StyleRes gives the dialog theme, LayoutRes the dialog and both item layouts, IdRes every findViewById, StringRes the toasts, button captions and the seven quantity messages, and DrawableRes the focus backgrounds, placeholder images and price icons. The build already generates the same names under com.ralnenix.kalaok.lib.R, so AppResources is a second lookup path on top of it. Every new resource has to be added in both places, and a rename in the resources only shows up if someone also remembers the holder.

The fix is a mechanical move to R. I swap the import and map each group to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and DrawableRes to R.drawable. The resource names stay exactly as they are, including odd ones like dialog_cutom_style and karaoke_cion_num, because those are the real resource names and renaming them is a separate job. I could keep AppResources and make its fields forward to R. That would leave the double bookkeeping in place and give nothing back, so I don't. Going straight to R lets the compiler check every reference against the actual resources.

Some call sites need a closer look than a plain rename. priceText.setText(...send_gift_free) uses the int overload of setText, so it keeps working only if the name is a string resource in R.string, which it should be since it sat under StringRes. The giftMsgResIds array has to keep the same seven entries in the same order, because GiftNumAdapter takes its row count from it and pairs it by index with giftNumCounts (1, 10, 51, 100, 365, 999, 1314). The inflate calls through ScreenAdapter and the findViewById calls inside the GiftAdapter and GiftNumAdapter view holders only change the id expression. I also have to make sure nothing in this file imports android.R, because that would clash with the library R import.

The same move goes through the other callers: FreeZoneActivity, UserWorksFragment, DanceListAdapter and more. Some of those use DrawableRes2 and ColorRes. DrawableRes2 maps to R.drawable as well, since the generated class has only one drawable namespace, and ColorRes maps to R.color. Where a name appears in both DrawableRes and DrawableRes2, I still need to confirm it is the same drawable in R. Once every reference is gone, AppResources can probably be deleted. Before that I still need to search the whole project for leftover uses, including any non-UI code.

Behaviour should stay the same. The focus listener still swaps button_focus_corner_bg and button_nofocus_corner_bg_liveroom and switches the text between white and #528cf5. Network-loss toasts still use uitext_network_disconnection. The recharge prompt still uses recharge_tip, live_chongzhi and cancel_connect. A recycled gift cell still gets the songyoulive_sc_selected_tm placeholder on every bind, and still shows member_loading from the image loader callback b(String, View).

The first check is that the module compiles, since any name missing from R shows up there. Beyond that, a test should open the dialog and check the following. Every view found in the constructor is non-null. The grid fills with gift cells. A gift priced 0 hides the icon and shows the free text. A gift with pay type 0 shows the coin icon and any other pay type shows the diamond icon. The quantity list has exactly seven rows, each with its matching message. Moving focus between grid cells and onto the send button applies the expected backgrounds.